The recent-apps scan lists too much. It shows apps that were last used long ago, and the same package can appear more than once. The list should only contain apps used in the last few minutes, with each app shown once, so the result matches what users expect from "recent".

Right now the task takes the usage stats list and, if it is non-empty, sorts it by getLastTimeUsed, newest first. It then walks every entry and matches it against packageInfoList, calling getPackageInfo for each match. There is no age cutoff, so anything in the query window counts. UsageStats can also return several buckets for the same package, and each bucket triggers another getPackageInfo, which duplicates that app.

I'll filter inside the existing loop instead of reshaping the query. An entry is skipped when its last-used time is older than currentTime minus 5 minutes. A HashSet of package names skips any package already seen. Because the list is already sorted newest first, the entry that survives is that package's most recent record. That sort only happens when the list isn't null, which the loop's own guard already covers.

A test should check three things. An entry exactly at the 5-minute boundary is kept, since the comparison is strict less-than. Older entries are dropped. Duplicate package names produce a single getPackageInfo call.